The balloon and snow particle classes are hard to read because of misspelled and misleading names. BalloonEffect keeps its travel direction in a field named after autumn. Its "stop at a random point on screen" flag is named after leaves and misspelled. Helper and public methods carry typos ("Radom", "Taped"), and the per-frame update method has an unexplained "1" suffix. SnowFall shares two of the typos. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, and callers, including the particle tests, must keep compiling and passing.

BalloonEffect stores the constructor's direction argument in mAutumnDirection. The rest of the class branches on it: 0 moves right, 1 moves down, and any other value moves left. The same field decides which axis gets the random drift, how touch input changes mFloatSpeedX, and which boundary checks in the update method mark the particle dead or paused. The onoff argument lands in leavesOnScrrenOnOff. When that flag is true, reset picks mRandomPos from nextInt(2), so a particle may stop at a random point. When it is false, mRandomPos is 0 and the particle crosses the whole screen. Nothing about autumn or leaves fits a balloon effect, and "Scrren" is a plain typo. A reader has to trace the usages to learn what either field means.

I want names that say what the values do. mDirection is enough, because the class comments already explain the 0, 1 and other encoding. I'll call the flag stopOnScreenOnOff, because its only effect is to allow the random stopping position. I'm keeping the "OnOff" suffix so it still lines up with the onoff constructor parameter.

The method renames are mostly spelling. getRadomLittleScale becomes getRandomLittleScale and isTaped becomes isTapped, in both BalloonEffect and SnowFall. moving1 becomes moving. The "1" suffix is unclear and there is no second variant to tell it apart from. getRandomLittleScale is private in both classes, so nothing outside needs to change for it. isTapped and moving are public. Every caller has to be updated at the same time, and the particle test is one of them: it calls moving1 in the pause-and-touch test and in the per-direction movement test. The renderer or any other particle driver probably calls moving1 or isTaped as well, so I need to search the project for both old names before I'm done. If there is a shared interface or base type that declares isTaped, it has to change with them.

I thought about keeping the old public names as deprecated wrappers that forward to the new ones. All callers live in this project, though, so wrappers would only leave two names for the same thing. Renaming outright is cleaner. I also thought about turning the direction int into an enum, since the code compares it against magic numbers in several places. That would change the constructor signature and could alter behaviour for values other than 0 and 1. Those values currently mean "left", and I'd rather not touch that in a rename.

Nothing else should change. Both isTapped methods still return false, the scale formulas stay as they are, and the constructor parameters keep their names and order. Every reference to the old field names has to be caught, including the touch handler in the update method and both boundary-check branches. A missed one would be a compile error, not a quiet change in behaviour, and that makes this fairly safe to do by hand.

For tests, I don't need new assertions. The existing ParticleTest already pins down the behaviour that matters. A paused balloon holds its X position. A touch near it pushes it off again, after which it eventually dies. For each direction, the first step moves the right way and the balloon becomes inactive within the loop bound. Those tests only need their moving1 calls switched to moving, and they should pass unchanged. That is the evidence I'd want that this is purely a rename.